Reading a locomotive's address on the CV programming screen breaks when the decoder does not report CV29. The read handler looks at CV29 bit 5 to choose between the short address (CV1) and the long one (CV17/CV18). A missing CV29 leaves that value null, and the check fails on unboxing. What should happen instead is that the read ends calmly: the user sees the existing read-error toast, and both the address and info fields stay empty. It matters because decoders that skip CV29 should not break the screen.

In CvLoco, the handler for the RtDriveReadLocoCv reply walks the returned lines and fills values such as cv29value. After the loop, the branch is decided by `(cv29value & 0x20) == 0x20`. The comment there even warns that cv29value must already hold a CV29 result, because a null Integer fails on unboxing. So when the station's answer has no CV29, that comparison throws. The error toasts for the missing value have already gone out by then, but the screen never reaches a clean state.

The smallest fix is a null guard just before the bit test. When cv29value is null, the handler does nothing: neither calcCvAddress nor the CV1 path runs. The address and info text views therefore keep their empty contents. I'd rather not fall back to CV1 or assume a short address. Without CV29 the address form is unknown, and showing a guessed address would mislead more than showing nothing. I'll also rewrite the comment so it states the new rule: no CV29 means no address, and the toasts have already told the user.

For the test I need a layout whose loco decoder lacks CV29. CvTest already builds a temporary modified layout for the railcom test, so I'll extend layout() to key on the method name. For the new test it strips " cv[29,38]" from the example layout, and the temp file takes the test's name. The test opens the loco address screen, presses read, and waits until the latest toast equals label7_activity_cv. It then asserts that tvadrlocovalue and tvinfo are both empty.